Signup finish sometimes crashes. If a user's postal code contains no digits, for example a purely alphabetic code, completing signup throws a NumberFormatException. The login callback can also arrive after the user has left the signup screen, and then it crashes on a missing or finishing activity. Signup should finish cleanly in both cases, and a digit-less postal code should simply skip the stats event.

In onSuccessfulLogin, the code dismisses the progress dialog, casts getActivity() to SignupWizardActivity and builds SharedPreferences from it, all without checking that the fragment is still attached. This callback probably comes from an asynchronous login, so the activity may be null or finishing by then. That gives a NullPointerException or work on a dead screen. Returning early when getActivity() is null or isFinishing() is the simplest guard, and it matches the idea that nothing after this point matters once the screen is gone.

The zip block strips non-digits from the postal code and passes the result straight to Long.parseLong. The existing comment already admits that an empty string throws. I'd rather keep the stripped digits and only parse, register the "ARC User Request" event and set the "zip" preference when the string isn't empty. I'll skip catching NumberFormatException, because that would also hide other parse problems. Leaving the flag unset for an empty code means the check runs again at the next signup, which is harmless. Very long digit strings can still overflow or throw. That stays as the comment says. Tests should cover a letters-only postal code (no event, no flag, no crash), a normal numeric code (event sent and flag set), and a detached fragment (no crash).